When a user's trusted domains are stored as a comma-separated string with spaces, such as "a, b", every entry after the first keeps a leading space. That entry then lands in the domain list with the space in it. Entries should be trimmed so the collected domains match what was meant.

The method builds domainList from the user's default domain and then from eo.getTrustDomain(). If the trusted-domain string is not blank, it is split on commas and every piece is added directly. Because the split does no trimming, "a, b" gives "a" and " b". A padded entry like that probably fails any later comparison or lookup against real domain names, so a user who typed a natural list with spaces ends up with a domain that never matches.

The simplest fix keeps the comma split and strips surrounding whitespace from each element with StringUtils.stripAll before adding them. This is less invasive than changing the separator to a regex, and it handles tabs and trailing spaces the same way. Strings like "a,,b" or "a, ,b" still produce empty entries, which this fix does not address. A test should pin that "a, b" and " a ,b " yield exactly "a" and "b", and that a single unpadded domain is unchanged.